Posting the region list selection from RegionPickerActivity goes through an intermediate holder that keeps the activity in an unclearly named field, this$0. The runnable should work with the activity itself, so that the post-refresh selection stays readable and compiles against how the activity now constructs it.

Today RegionSelectionRunnable stores a RegionPickerActivity.Holder. In run() it reaches the outer activity through holder.this$0, then calls regionList.setSelection(selectedIndex). The activity already posts this runnable once the adapter count matches regionCount. It is moving to pass RegionPickerActivity.this straight in, because the call sits inside an inner class where a bare this would not be the activity. So the runnable should take the activity. The odd this$0 hop goes away, and so does any need for the Holder type here. I keep reading selectedIndex inside run() rather than grabbing it in the constructor. That way the index applied is the one current when the posted task runs, which is what the class comment promises.

Other call sites of the Holder-based constructor, if any, still need a look. Holder itself may become unused. A test should post the runnable, change selectedIndex before it runs, and check that regionList ends up on the newer index.